The video call screen no longer lines up with the code around it. It reaches into the popup and animation libraries through single-letter calls whose meaning is unclear. It also uses its own names for the play-screen and author-screen argument keys, the call repository, the loading dialog factory and the page-name hook, while its neighbours already use different ones. The screen should use the same readable library calls and shared entry points as the home, author and play screens. A call or author tap must then hand over its data under the keys those screens actually read.

Right now CallFragment builds its hand-guide popup through `e.i().a(context, layout).a(true).a()`. It looks up the animation view with `a(id)` and places the popup with another `a(...)` overload. Starting and stopping the Lottie animations goes through `d()` and `c()`. None of this says what it does, and the same popup chain in HomeFragment now reads `EasyPopup.create().setContentView(...).setFocusAndOutsideEnable(true).apply()`, with `findViewById` and `setOnDismissListener`. The tab animation in HomeFragment now uses `playAnimation()`. I want CallFragment to read the same way, so I will switch it to `create`, `setContentView`, `setFocusAndOutsideEnable`, `apply`, `findViewById<View>`, `showAtAnchorView`, `playAnimation` and `cancelAnimation`. The arguments stay the same, including the anchor gravity 4 and the x offset of `-animation_layout.width / 2 + 20`. That keeps the popup's placement as it is: a 300 px layout still gives -130, and an unmeasured one still gives 20.

The bigger concern is the hand-off to other screens. `startCall` puts the item under `PlayFragment.itemKey` and the source under `PlayFragment.sourceKey` / `videoCallSource`. AuthorFragment's `showVideo` already uses `PlayFragment.getArgDataKey()`, `getArgTypeKey()` and `getTypeVideo()`. So I will use `getArgDataKey()`, `getArgTypeKey()` and `getTypePhone()`, and both callers will write under whatever PlayFragment reads. I still need to check that `getTypePhone()` is the value PlayFragment branches on for a call, because updateUi and startPlayback both depend on it. The same applies to the author page. AuthorFragment's readArguments reads `argData`, and it reads `from` under `argFrom`, so `openAuthorPage` should go through `AuthorFragment.dataKey()` and `authorIdKey()`. I need to confirm that `dataKey()` actually returns `argData`.

Other renames follow the shared code. The presenter now gets `ComponentProvider.callManager()`, where it used to get `provideVideoCallRepository()`. The loading dialog comes from `LoadingDialogs.createLoadingDialog`, as it already does in AuthorFragment. `AppDataManager` exposes `remainingTimes` and `videoCallCost` as properties, so the getter calls become property reads. The page-name hook becomes `override fun getPageName(): String` returning "videocall". The return type changes from nullable to non-null, so it has to match what BaseViewPagerFragment declares now, which I need to check. HomeFragment now calls `CallFragment.createInstance()`, so the companion factory must go by that name. I also need to check that the old `newInstance` has no other callers.

I am not changing behaviour in this pass. The popup is still focusable and dismissible from outside. `showLoading` still builds the dialog once and reuses it, and it still relies on `context!!`, so it needs an attached fragment. A null remaining-times count is still treated as 0. `updateTimes` still ignores its argument and re-reads the stored count.

I considered keeping local aliases for the old names so that fewer lines move. That would leave CallFragment on a different vocabulary from HomeFragment and AuthorFragment, which is what causes the key mismatch in the first place. Using the shared accessors directly is simpler and harder to get wrong.

A test should check that tapping through to a call puts the `VideoCallListItem` into the bundle under the key PlayFragment reads, along with the call type value. Opening the author page should deliver the `Girl` and the author id as strings under AuthorFragment's keys. The page name should be "videocall". The cost label should read "cost N  coins" from `videoCallCost`. A zero or null count should show the get-coins path. Finally, the test should check that the hand-guide popup inflates and that tapping its animation view reaches `HandGuideClickListener`.